The vibration pattern dialog sets its text field's input type with the bare number 524289, so nobody reading it can tell what keyboard behaviour it asks for. It should say so readably, while the field still behaves exactly as it does now.

In DialogFactory the vibration pattern dialog calls inputType(524289). Only the comment above it, "plain text input without suggestions", explains the number. Worked out, 524289 is 0x80001: TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). I can therefore write it as the OR of those two android.text.InputType constants and get the same value. The only other edit is importing InputType.

I prefer the framework constants over a private named constant in this class. They are the terms the platform documents, they need no separate definition, and a later change such as adding a flag reads naturally. The comment can stay; it now matches the code. Behaviour should not change at all, because the value passed to MaterialDialog is bit-for-bit identical. A test only needs to pin down that the dialog's input field reports an inputType of TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS, and that the keyboard still shows no suggestions when entering a pattern.